In the "comments and replies to me" message list, each row should describe the joke it is about as that joke really is: who published it and what kind of joke it is. Today the test backend builds these notifications from a bare number and a title, not from a real joke. So nothing checks that a reply to my comment on someone else's joke names that other person rather than me. The rows should reflect the actual joke.

The test currently seeds twelve notifications with MessageRoutes.comment, passing my id, the fan's dyID, a bare 5 and the text "我的段子". The meaning of that 5 is unclear. No feed entry sits behind these notifications, so the backend has nothing real to report as the joke's publisher nickname or content type. A row could show made-up values and the test would still pass. The twelfth item is the interesting one: it carries the trailing 1, which makes it a reply to my comment. In reality that reply could sit on another user's joke, and its row should name that user.

I want MessageRoutes.comment to take a FeedRoutes.Joke and derive the joke fields from it. That is better than adding more loose parameters, which could drift apart from the feed. Every other caller of MessageRoutes.comment still needs a look, because they all have to pass a joke now. In the test I add two jokes through FeedRoutes.of(BackendServer.shared()).add. The first is mine, under me.id and me.nickName, with type "2". The second belongs to "段子手小明", with type "3". Items 1 to 11 comment on my joke, and item 12 replies on the other one. The test should pin down that row 0, the reply "评论12", shows "段子手小明" with type "3". Row 1, "评论11", should show my nickname with type "2". The existing page size of 10, the read marking and the paging checks stay as they are.